When a link is kept in the feed reader and a buddy's chat is then opened, the chat menu's Refresh does not bring that link into the message input. Refresh in a chat should put the kept link in the input, ready to send.

Today the chat menu in MainScreen builds its Refresh entry as a RefreshAction2 on the ChatRoom. That refreshes the room and its chat list, not the chat screen the user is looking at. So a link kept from the browser never reaches this chat's input. The fix is to point the entry at RefreshAction and give it the MainScreen itself. That action probably knows how to fill the screen's input with the kept link. I will confirm that it does before relying on it.

Refreshing the room's list is still wanted after a room closes. That is why Shell now drops the closed chat and runs RefreshAction2 on Game.chatScreen when the server answers CLOSE_ROOM. The menu entry no longer needs to do that job.

The test should keep the link "tin" in the browser and open minh's chat. Choosing Refresh should leave "rss://tin" in chat.input. Then fire and OK should send it, and the peer should receive "|3=rss://tin|".